The appointment screen binds straight to the raw mutable loading flags and rendering result in the appointment view model's state. It needs read-only values under the names the other advising and event screens use: the last sessions answer for the "updated at" subtitle, a pull-to-refresh flag, and one flag for the progress dialog shown while a booking or cancellation is sent.

Today AppointmentViewModel.State only holds MutableLiveData fields: viewRendering, sessionsLoading, bookLoading and cancelLoading. Any screen that reads them can also write them. The screen also has to decide for itself which flags drive the spinner and which drive the dialog. Other view models, like AdvisingViewModel and EventViewModel3, now expose lastUpdated, isLoading or a combined loading flag as plain LiveData, so I am giving this state the same shape inside the State class. lastUpdated and isLoading can be getters that return the existing fields typed as LiveData, since they are just narrower views.

showDialog has to merge two sources, so it is a MediatorLiveData. It must be built once at construction and not in a getter, because a getter would make a fresh mediator with its own sources on every access. Each source writes its own value, so the dialog follows whichever flag changed last. That differs from EventViewModel3's loading, which ORs its flags, so I should check whether a booking and a cancellation can overlap. A test should pin that raising and clearing bookLoading or cancelLoading shows and hides the dialog, and that isLoading follows sessionsLoading.